When a distribution event arrives with a total count of zero, the interval distribution screen computes its four percentage shares as NaN or Infinity. These values then go into the percent series and onward to the chart or labels. Each share should read as 0 when there is no data, so the screen shows sensible values instead of invalid numbers.

At present `IntervalDistributionFragment` builds each percentage by dividing a bucket count (`getUnderPower30`, `getOverPower30`, `getOverPower60`, `getOverPower100`) by `Float.valueOf(getTotalNum())` and multiplying by 100. Because the division is in float, a zero total does not throw. Instead it yields NaN when the bucket is also zero, or Infinity when it is not, and the existing comment openly accepts that. Those values get added to `percents` and then to `percentSeries`, and whatever renders them probably chokes on or prints the bad values.

I'll read `getTotalNum()` once into a local float `total` and guard each share with `total == 0 ? 0f : count / total * 100`. This also removes the repeated boxing and the four repeated getter calls. Guarding at this point keeps the fix local and avoids pushing NaN checks into the rendering code. I'll update the comment to say that a zero total gives 0. The comparison against exact zero is correct here because the total comes from a count. A test should check that a total of 0 gives four zeros, and that 3 out of 12 still gives 25.0.